The stock balance print confirmation screen carries a CPCL helper, SendDataPrinter, and the constants it builds its command header from, but nothing on that screen appears to send output through it any more. The helper is misleading. It has an empty branch for the Sewoo model, it blocks for a second after every write, and it silently swallows all exceptions. Anyone reading the printing code may think it is a live path. Please remove this unused printing code and its unused supporting fields so the screen holds only what it actually uses. Behaviour should stay the same. The promotion logic also has unused tax locals that can go.

Today SendDataPrinter builds a CPCL job. It starts with a header made from EXCL, the fixed "0 200 200" fields, the NumLine height and CRLF, then adds ON-FEED IGNORE, LEFT, the caller's body and PRINT. It encodes the job as TIS-620 for Woosim or CP874 for Zebra. The Sewoo branch is empty, so ByteData stays null and the write call gets null. Any exception from that, from encoding or from the one-second sleep is caught and dropped, and the method returns false. My understanding is that this screen now prints by another route, so this method is dead weight. The CRLF, LEFT and EXCL constants exist only to serve it.

I am removing the method and those three constants rather than fixing the Sewoo branch or the exception handling. There is little point polishing code that nothing calls, and a fixed copy would only invite someone to wire it back in next to the real path. Before deleting anything, I need to search the whole project for SendDataPrinter. It is package-private, not private, so another class in the same package could in principle call it. I also need to check that CRLF, LEFT and EXCL have no other use in this file once the method is gone. SPACE, CENTER, RIGHT and ESC stay, and so do the message-type constants. In PromotionLogic, the two AmountOfTax locals are declared and initialised to 0.0. I believe neither is read, and I will confirm that before removing them.

No new behaviour comes from this, so the main check is that the project still compiles. A quick manual print of the stock balance report on each supported printer model should give the same output as before. That confirms the live print path never depended on the removed helper.